The service-layer Config is only a placeholder. Every service lookup returns an empty type, business object id and endpoint, and getBean and getEJB return null for every key. A request routed through ServiceRouter therefore never reaches a controller. The web demo, where a GET to the service servlet should add a user or report their folders, cannot work end to end.

Config should read the service definitions and the Spring beans from the same config folder the dao layer uses. A service that is not configured should keep answering with empty strings and no EJB.

Today Config in x18p.framework.service.config answers every lookup with a constant: getBusinessServiceType, getBusinessObjectId and getWebServiceEndpoint return "", and getBean and getEJB return null. ServiceRouter branches on the type string, so every service falls into the unknown-type branch. Even the POJO path would fail, because getBean("POJOController") gives null. Nothing routes.

The dao layer's Config already knows where the configuration lives, through configFolder, and it can parse XML with loadConfig. I'll reuse both rather than invent a second location or parser. I load x18p-config.xml and applicationContext.xml once, in a static block, because every accessor is static. For the service attributes I build an XPath of the form /x18p/services/service[@name='...']/@attr and let the dom4j Document evaluate it with valueOf. That returns "" when nothing matches, which keeps the contract that an unconfigured service has empty type, business object and endpoint.

getEJB returns null when the jndi attribute is empty. Otherwise it fills a SessionEJB from the home, remote and jndi attributes. The endpoint may contain ${ws.port}, which I replace from the ws.port system property, defaulting to 8089, so tests can move the port. A missing file only prints a stack trace. The fields then stay null and later lookups throw NullPointerException, which probably deserves a cleaner failure at some point. Service names are spliced into the XPath unescaped, so a name containing a quote would break the expression; that needs a look.

Other code has to change too. ServiceRouter has to return controller.process's result in each branch instead of dropping it. TestServlet must become a real HttpServlet that builds a ServiceRequest from the service, operation and repeated input parameters and writes the result. Tests should run the webapp in embedded Jetty and pin down five behaviours. Adding a user answers "200 null". The report lists folders once rows exist. A duplicate add answers 500. An unknown service gives "200 null", and a mismatched argument count gives the controller's mismatch message.